The pupil-related view models still save cached data through older helpers (getDataManager, getDeviceCache) instead of one place that owns per-pupil user data. In the alarm settings screen, the saved alarm values and the setting fetched from the server should be written to the pupil cache through the user manager. That way every screen reads and writes pupil state consistently.

The alarm setting view model has two success callbacks that change the cached pupil. One runs after saving thresholds. It takes getPupil().Setting, creates a new AlarmSetting if that is null, and copies the five alarm fields from the request. The other runs after loading, and it replaces Setting with the server data. Each then calls getDataManager().savePupil(getPupil()). The other view models are moving their per-pupil persistence onto getUserManager(), so this one should too. Otherwise pupil state ends up written through two different paths.

I call getPupil() once, hold the result in a local, change that object and pass it to getUserManager().savePupil. The old code called getPupil() several times. If that accessor ever returns a fresh copy, the object it changed and the object it saved could differ. Holding one reference rules that out. The null-setting case stays as it is. Both callbacks keep their existing behaviour: the save path does not post settingLoaded, and the load path still posts it with postValue. I still need to confirm that the user manager's savePupil persists the same way the data manager's did. A test should check that after a save or a load, the pupil read back through the user manager carries the new Setting values.